Several types used by the view-model factory have names that misdescribe them, and that makes the code hard to follow. The no-argument function interface does not follow the arity-suffixed naming that its one- and two-argument siblings are moving to. The three-argument factory is really a kind-switched provider, mostly wired with logging inputs. Two static-field holders are named as if they were providers. The Google Pay and payment-launcher view models need clearer names. The wanted result is consistent, accurate names across the project, with the comments that mention them updated and with no change in behaviour.

The factory switches on `kind`, and every branch builds a dependency graph by hand. Among the things it constructs are `TwoArgKindFactory(a, b, n)` instances. Most are wrapped in `DoubleCheck.provider` and use kind 0 with a logging-flag input, such as `enableLoggingInstance`, `sEnableLogging` or `loggingFlag`. Others use kind 2 (the elements session id generator) and kind 5 (the delegate for `database.n`). The type name says nothing about what these objects produce, so a reader has to chase the kind number to learn their role. I am renaming it to `LoggerSwitchingProvider`. That fits how it is used: a provider that switches on kind, where the logger wiring is the dominant case. Whether every kind really concerns logging still needs a check before I settle on the name.

The function interfaces are the other main confusion. The one-argument interface is moving from `OneArgFunction` to `ShortNameFunction1`, and `TwoArgLambda` is becoming `ShortNameFunction2`, in other files. `NoArgFunction` should follow as `ShortNameFunction0`, so that the family reads by arity suffix. Kind 15 depends on this type directly. Its constructor takes the function, and because kind 15 has no case of its own, it falls to `default`, where `argument` is cast back to that type and `.a()` is called to get the `qc8` screen config. The constructor parameter, the cast and both explanatory comments all have to change together. If the comments still named the old type, they would point readers at something that no longer exists.

There are a few smaller renames. `FalseLoggingFlagProvider.b` and `SharedIoDispatcherProvider.a_2` are read as static fields, which makes the classes holders, not providers. They become `FalseLoggingFlagHolder` and `IoDispatcherProviderHolder`. The two view models become `GooglePayLauncherGraphViewModel` and `PaymentLauncherGraphViewModel`. That covers the construction sites, the `a0` companion read, and the comments in the Google Pay case and in the `acceptable` explanation.

I am doing these as plain renames rather than introducing wrappers or aliases. A second name for the same type would leave two spellings in use and defeat the purpose. Behaviour stays the same: every constructor argument, kind number and ordering is kept. The `acceptable` computation, its early `return null` path and the `DelegateFactory.setDelegate` cycle for `database.n` are all left alone.

Other files need the same renames. I know of at least `CoroutineBlock`, where the casts for cases 1, 3 and 4 and the call in case 1 change, and `AddressElementComposables`, which changes its implemented interface and its callback casts. The same sweep also changes `NullSafeChecks` to `NullSafeEquals` and `ManageScreenViewState` to `ManageScreenBodyState`. I still need to do a project-wide search for every remaining reference, including string mentions in comments, so that nothing is left pointing at an old name.

As for tests, compilation catches most mistakes, but the casts are the risky part because they fail only at runtime. A test should build the factory through the function constructor. It should confirm that kind 15 reaches the default branch and that the cast succeeds and yields the screen config. It should also confirm that a null result still throws `NullPointerException`. A test of the payment-launcher branch should check that the renamed view model is still built for the accepted `factory2` types and that null is still returned for an unrecognised type.